Returning from a language change opens the main screen twice, because the splash screen launches it once directly and once through the router. On the normal launch path, the home-data preload started on the splash screen is never handed to the main screen, so that work is wasted. The main screen should open once on both paths, and it should receive the preloaded home data.

When the `changeLanguage` extra is true, the splash screen first calls `ActivityUtils.startActivity(MainActivity::class.java)`. It then builds the `/app/MainActivity` route with `preLoaderId` and `formSplashPage`. That stacks two main activities, and the first one carries none of the extras. The fix is to drop the direct start and keep the ARouter navigation, since that is the launch that passes the extras. The comment there already says no home-data preloader id is passed on this path, so I leave that branch without one.

On the normal path inside the delayed navigation, the route passes `preLoaderId` and `formSplashPage` but not `homeDataPreLoaderId`. So MainActivity probably can't pick up the home data preloaded here. I add `.withInt("homeDataPreLoaderId", homeDataPreLoaderId)`. I still need to check that MainActivity reads that key and handles a missing id on the language path. A test should show one MainActivity after a language change and the id arriving on normal launch.